The missed-call notification presenter still targets the old data-manager layer: the old common model set, the old continuity model and the old mark-read action. The notifier's data manager is now the app's AppServices. Its getNotificationModel() answers only whether a notification is showing. It cannot list the active notifications, so the presenter's casts to NotificationManagerWrapper break.

The presenter should build against AppServices and the current classes. Missed-call notifications must keep working as they do today:
- listing category-3 active notifications,
- detecting an already-posted tag for a user and contact,
- treating 25 or more active notifications as the limit.

Today the presenter imports continuity.ContinuityModel, markread.MarkReadAction and app.calls.PhoneCommonModelSet. In three places, getActiveNotifications, isPrivateCall and isPrimaryUser, it takes dependencies.getNotificationModel() and casts it to NotificationManagerWrapper before reading category 3. With AppServices as the data manager, that getter returns the showing-check rather than the list reader. The cast no longer holds. The other imports point at classes the notifier no longer uses. The replacements are CmcSetting for continuity, MarkCallsReadRunnable for mark-read, and AppServices itself.

I'll import the new classes under the old names as aliases, ContinuityModel, MarkReadAction and PhoneCommonModelSet. That way the rest of the file, and the dependencies field presumably typed through that alias, keep compiling without touching every use. The notification reads I route through a notificationWrapper() extension on AppServices. It lives in this package and hands back a single lazily built NotificationManagerWrapper, made the way the older set made it through QueryFactory kind 15. Casting AppServices' getNotificationModel() is tempting, but that is exactly the wrong model. Adding a per-presenter field would give each presenter its own wrapper. The voicemail presenter and CallLogNotificationFilter need the same list reader, so they switch to the same extension. The carrier, telephony and continuity accessors they read also become extensions in that package.

The behaviour stays as it is: category 3 throughout, tag matching via createTag(userId, contactId), and the `>= 25` threshold. Tests should check several things:
- getActiveNotifications returns what the wrapper lists for 3.
- isPrivateCall is true only when the exact tag is among getNotificationKeys(3).
- isPrimaryUser flips at exactly 25 active notifications.
- Repeated calls reuse the one shared wrapper.

I still need to check that the remaining uses of the aliased continuity and mark-read names match the new classes' APIs.